When the catalogue data is already cached, the welcome screen opens home straight away and finishes itself. The background refresh it starts is then never sent, so cached data stays stale. The refresh should go out even after the welcome screen has finished.

Right now WelcomeActivity builds a batch of method calls, attaches the callbacks, and sends them through getApiServiceConnection(). That connection belongs to the activity. When data is cached, the activity starts HomeActivity and finishes itself before this send happens. By then the activity's connection is being dropped, so the batch never leaves. The first launch, with no cache, works only because the activity is still alive when it sends.

The fix is to check isFinishing() at the point of sending. If the activity is finishing, I create a new ApiServiceConnection bound to getApplicationContext(), which outlives the activity. Otherwise I keep using the activity's own connection. I don't want to route every send through the application context, because a live activity should keep using its own connection.

Two things still need a look. First, whether an ApiServiceConnection made this way binds and sends by itself, or needs an explicit connect. Second, whether anything ever unbinds it. Callbacks registered before execute may also touch a finished activity, so they need to be safe to run late.

A Robolectric test should cover both launches. The first launch should end on HomeActivity showing the server's films and persons. A second launch with the cache filled should finish WelcomeActivity and start HomeActivity at once.